The async task class hands back its future's result through an untyped helper, so `getResult` has to do an unchecked cast to `Result`. That hides type errors and produces compiler warnings. The result path should be properly typed, with no cast needed, and behaviour unchanged.

Right now `getFutureResult` is declared to return `Object`, even though it just returns `this.future.get()`. `getResult` then casts that value to `Result` before returning it. If `future` is already typed on `Result`, the `Object` return type throws away type information the compiler has. The cast is unchecked and only there to get it back. I'll confirm the field's declared type before I rely on this.

I'd rather narrow the helper's return type to `Result` than keep the cast and suppress the warning. Narrowing lets the compiler check the path end to end. The `InterruptedException` handling and the `ExecutionException` that `getResult` turns into `null` don't change. The checks for done and not-cancelled stay as they are. The progress monitor class gets the same kind of cleanup, with diamond generics and no redundant cast. A test only needs to pin down that `getResult` still returns the completed value, and still returns `null` for a failed task.